The material square list has three problems. A material that comes back with no user crashes the app when someone taps its avatar or name. Because rows are recycled, such a row also keeps showing the previous row's avatar and name. Materials with no logo width get a placeholder width on first bind but keep their old height, so later binds draw an oddly shaped cover. Batch-deleting favourites removes the items from the list before the server answers, never refreshes the view, and does not bring them back if the request fails. The list should stay accurate and stable in all of these cases.

In the bind method, once scale is computed, a material with a logo_width of 0 gets logo_width set to 100, and logo_height is left alone. The current bind is unaffected, because scale is already fixed. Later binds of the same item, though, probably work out their scale from a width of 100 against whatever height was stored, so the cover drifts away from square. The simplest fix is to set logo_height to 100 in the same place, so the stored item describes a square. I would rather not move the default above the scale computation, because that would change the height of the first bind too, which the existing comment makes a point of not doing.

The user block only fills avatar and name when material.user is non-null, and there is no else branch. A recycled holder therefore keeps the last user's picture and name. Both click listeners also call material.user.getId() with no check, so an item without a user crashes on tap. I will clear the avatar drawable and set the name to empty text in an else branch. Each listener will return early when user is null, so these items open nothing. Hiding the views would also work, but clearing them keeps the layout steady.

In deleteSelected, items.removeAll(selectedItems) runs before the request is sent, with no notify call, and a failure does not undo it. I will copy selectedItems into a local list first. That is needed because setSelectMode(false) clears selectedItems before the callback runs, and the existing ordering note about selectedIds still applies. Inside onResponse, only when ResponseChecker.check passes, I will remove the copied items and call notifyDataSetChanged. I chose notifyDataSetChanged because positions of several scattered items would be awkward to compute. On failure the items stay where they are.

Tests should cover several cases. A zero-width item should end up 100 by 100 after one bind, with the first bind's height unchanged. A user-less item bound into a recycled holder should show a blank avatar and name, and tapping either should not crash. A failed delete should leave the list intact, and a successful one should remove exactly the items that were selected.